Our lint and IDE warnings flag clutter across the game code, including redundant casts in the vessel's blended velocity methods. The warnings should go away, giving cleaner, easier-to-read code, while every calculation returns exactly the same results as it does today.

In Vessel, blendedX and blendedY return a weighted average of the heading-based velocity and the stored velocityX or velocityY. They divide by blendSteps, and today they cast it to double first. The numerator should already be floating point, because it multiplies heading.getCosine() or getSine() by getGaugeValue(). The example in the comment also comes out fractional (3.2). If that holds, Java promotes the int divisor on its own, so the cast adds nothing and only raises a warning. I still need to confirm that the numerator is a double in both methods. If it were an int expression, dropping the cast would silently change the result to integer division.

The same cleanup runs through Marker, Sprite, Vehicle and Arena. Those files have discarded Color objects, redundant casts, fully qualified names and unused locals. Sprite should now take its target channels from defaultColor, which has the same (192, 255, 0) value it uses today. Behaviour with blendSteps equal to zero does not change. A test should pin the comment's case: stepsLeft 4, cosine 1, gauge 2, velocityX 5 and blendSteps 10 should give 3.2. It should also check the end points: when stepsLeft equals blendSteps the result is the stored velocity, and when stepsLeft is zero it is the heading component.